The ObjectBox store opens under the custom name "com.chatapp.funplay_db". Recovery after a schema error and the database copy/backup routine still point at the default "objectbox" location. So the wrong files get deleted, the open check looks at the wrong store, and the copy reads a missing file. These paths should target the named database.

The builder opens the store with name("com.chatapp.funplay_db") and androidContext. In the DbSchemaException branch, though, I call BoxStore.deleteAllFiles(File("objectbox")). That is a relative path, not tied to the app's files directory, and it isn't the named store at all, so the incompatible database probably survives the System.exit(0) restart. The copy routine has the same mismatch. isDatabaseOpen(context, null) checks the default store name, and the source file is built as objectbox/objectbox/data.mdb under filesDir. The real data should sit under objectbox/com.chatapp.funplay_db.

I'll switch to the context-plus-name overload of deleteAllFiles so ObjectBox resolves the directory the same way the builder does. I'll pass the same name to isDatabaseOpen and fix the directory segment in the copy path. The name now appears in several places, so it should probably be a single constant, but that refactor still needs a look. A test should check that the copy reads from the named directory and refuses while that store is open.